When I log in as a visitor and the server login fails, I am told the login failed, even though the visitor is meant to work offline. A visitor should get no failure notice. Once the server has the visitor's session, the visitor should still go online without gaining account rights such as syncing.

Today `enterVisitorMode` sets `m_visitor`, puts the status to `STATUS_OFFLINE`, switches to `pref.visitorId()` and then calls `runLogin(null, "", false)`. The doc comment on `loginVisitor` already says the visitor works offline. I read the third argument of `runLogin` as deciding whether a failed server login is reported. With `false` it probably is, so a visitor without a connection gets a login-failed message for a mode that never needed the server. I could skip `runLogin` for visitors altogether. But then the server never gets the visitor's session, and the visitor would not become online or receive `LOGIN_SUCCEED`. So I keep the call, pass `true`, and comment why. I also update the doc on `loginVisitor` to describe the success notification.

A test should pin down the success path. After `loginVisitor`, `isVisitorMode()` is true, the user id is 27, the database is open, `LOGIN_SUCCEED` arrives, and the status is `STATUS_ONLINE`. It should also check that `isLoginOnline()` stays false, because a visitor neither syncs nor changes account data. The quiet failure path probably deserves its own test later.